Several device tests open their screens by shortcuts instead of the way a user reaches them. The camera test builds its intent by hand, the barrage test taps whatever tile sits at position 0 of the features list, and the navigation test starts the route from a bare activity. None of them proves that the device tab or the features list actually leads to these screens with the right extras for the connected watch. The tests should open each screen by tapping the tile for its feature on the real page, so that a broken tile or missing extra makes them fail.

Today `theCameraScreenTurnsTheWatchsShutterOnAndOffAndCloses` makes a `CameraActivity` intent itself and puts `WatchRecorder.MAC` under "mac". The comment beside it claims this is what `DeviceFeatureHelper.takePicture` does, but nothing checks that claim. The barrage test uses the private `openTile(0)`. That helper builds `DeviceFeaturesActivity`, lays out `features_rv` and clicks whatever holder is at position 0. That only works while 180 happens to be the first tile, and it breaks quietly if the order changes. The navigation test calls `Navigator.start` on an empty `Activity` with "/devicePage/navi/home". So the route is exercised, but the tile that should lead there is not.

I want all three to enter as a user does. The feature tests in `DeviceFeatureJobsTest` are getting shared static helpers. One taps a tile by its feature type in a list, one taps the features list by type (`tapFeature`), and one taps a tile on the device tab (`tapTabTile`), which hosts `DeviceHomeFragment` in a plain `FragmentActivity`. Reusing them here is better than keeping a second private `openTile`. Looking tiles up by `getType()` instead of by position removes the ordering fragility. `openTile` then has no callers and goes away.

The real pages need more setup than the shortcuts did. The device tab asks the app's servers for its app market and dials, so each test starts a `StandInServer` in `@Before` and stops it in `@After`, after `WatchRecorder.uninstall()`. I start it first so that nothing built afterwards can reach for a server that is not there yet. The camera tile opens its screen for the connected watch rather than for a stored MAC. So I set `WatchRecorder.CONNECTED` to a `BleDevice` wrapping the default adapter's remote device for `WatchRecorder.MAC`, which matches what the sibling test classes do. The camera tile also only proceeds once the camera may be used. In the camera test I therefore grant `PermissionGroup.CAMERA_PERMISSIONS` on top of the file permissions that are already granted in setup. Without that, the tap would probably ask for permission and start nothing, and the test would then fail on a null intent.

One subtle point sits inside the shared helper. Tile taps ignore a second tap that comes soon after the last one, and that timestamp survives across tests while Robolectric's clock restarts each time. The helper handles this by idling the main looper a further minute on each tab it opens. I rely on that here rather than repeating the trick. The helper also clears `WatchRecorder.SENT` after the tab settles. That matters for the camera test, which asserts the exact order list `switchSpeed[true]`, `setSharkTakePhoto[1]` once the screen is set up. Whether the features-list path behind `tapFeature` also clears it, or sends anything itself, still needs a look.

In the navigation test the ARouter reflection setup stays as it is, because the tile still opens the screen by its route. Only the caller changes, to `tapTabTile(152)`. That requires "152" to be supported, and I should check how the test's `supports` call sets that up. The barrage test becomes `tapFeature(180)` with "180" supported.

The tests should pin down what the shortcuts hid. The camera intent reached by tapping tile 17 must carry the connected watch's MAC under "mac", and I assert that explicitly before building the activity. The barrage and navigation intents must be the ones their tiles start, found by type and not by position. Everything downstream, such as orders sent, colours and text, and routes picked from history, keeps its existing assertions.